The use case factories in the use case package depend on the internal helper MembersInjectors just to inject and return a new instance. Each get() should build the use case, apply its members injector and return it without that helper. Other code can then drop the import.

Right now SearchWsColbensonListUC_Factory.get() passes a fresh SearchWsColbensonListUC and searchWsColbensonListUCMembersInjector to MembersInjectors.injectMembers and returns the result. That helper is the only reason the file imports dagger.internal.MembersInjectors. The same pattern appears in the sibling factories, for example the Vuforia, shipping-method, ping and tracking use cases. I want the factories free of that internal utility, probably so the dependency can be dropped or so the code keeps working when the helper is unavailable. Whether anything else still uses it needs a look across the rest of the project.

The direct form is simple. Construct the instance, call injectMembers on the injector field, and return the same object. I keep the behaviour the class comment describes: a new instance on every get(), with colbensonWs set before the caller receives it. A test should confirm that get() returns a distinct instance each time and that the injector was called with that exact object before it is returned.